Every list adapter that shows remote images, ZNPublicListAdapter among them, builds its own Volley request queue and image loader whenever it is created. Screens that create adapters end up with many queues and separate in-memory caches. Adapters should share one app-wide image loader instead.

Right now setBitMapCache in ZNPublicListAdapter calls Volley.newRequestQueue(context) and wraps it in a new ImageLoader backed by a fresh BitmapCache. It then builds the disk cache directory. So every adapter instance gets its own dispatcher threads and its own memory cache. Images already decoded for one list are not reused by another, and each queue lives on after its adapter. The same pattern is copied into BuyGoodsYListAdapter, TeiXinServersListAdapter, ParkCarListAdapter, ParkMothCardListAdapter, MyAllGoodsAdapter and probably others.

I'll route all of them through a single accessor, VolleyUtil.getImageLoader(context). It should hold one queue and one loader, built lazily, and probably tied to the application context so no activity is retained. I'm not adding a per-adapter static field, because that would still give one copy per class. DiskLruCacheUtil.buildDiskCacheDir stays as it is, and mImageLoader must still be non-null before getView runs. The now-unused RequestQueue, Volley and BitmapCache imports go. A test should check that two adapters, or repeated setBitMapCache calls, get the same ImageLoader instance.